On the splash ad pager, a page view that gets bound again, for example after the ViewPager2 recycles it, keeps what its earlier bind left behind. The video container keeps the old player next to the new one, and the old player is never reset. A page that showed a video ad and is rebound for an image ad keeps its cover hidden, so the image does not appear. Each bind should start from a clean page, holding only its own player, with the cover visible again.

The bind path in LaunchAdDelegate resolves the cached advert file for the item and then branches on bean.mtype. The video branch adds a BaseVideoPlayer to binding.videoContainer and later hides binding.advertisement once the player is prepared. Nothing at the start of the bind undoes an earlier bind of the same item view. A recycled view therefore piles up players, the old one keeps its state, and the cover stays GONE even when the new item is an image. There is also a MediaMetadataRetriever in the frame-grabbing helper that is never released, and I will release it after getFrameAtTime while I'm in this code.

I want the reset at the top of the bind, before the mtype branch, so every kind of item starts from the same state. I walk the children of videoContainer, cast each to BaseVideoPlayer and call reset() so the player goes back to its normal state. Then I clear the container with removeAllViews and set the advertisement cover to VISIBLE. Resetting before removal matters. Removing the views alone would leave a player that is still preparing or playing, and the test checks that the first player ends up in STATE_NORMAL. I could reset in a view-recycled callback, but that would depend on the adapter telling the delegate about recycling. Resetting on bind also covers notifyDataSetChanged, which binds into the same views again.

In SplashAdPagesTest I add a rebind helper. It takes the CustomSplashPagerLayout from the container, can optionally replace its launches, calls notifyDataSetChanged on the inner ViewPager2's adapter, and idles the main looper for 50 ms. One test checks that video_container holds exactly one child after rebinding and that the first player is in STATE_NORMAL. The other waits until the cover is GONE, rebinds with an image Launch, and checks that the cover is VISIBLE again.